The widget tests are unreliable. Picasso keeps one instance for the whole test process, built around the first app it meets, while every Robolectric test runs a fresh app. A widget's trick picture can therefore be delivered to an app and widget manager that no longer belong to the running test. Pictures that arrive late can also spill into a later test, where the widget is gone. Only one test checks the picture at all. Every widget test should start cleanly and finish its picture loading within itself, so results do not depend on test order.

Right now `widget()` starts `SplashActivity`, asks the shadow widget manager to create an `AppWidget` with `R.layout.app_widget`, and returns the id right away. The widget shows a trick, and its preview image goes into `iv_TrickPreview` through Picasso, which loads asynchronously. Only the trick-widget test calls `assertShows(200, …)` on that view. The plan tests and the deletion test never wait for the picture. In those tests the Picasso work is still running when the test body ends.

There are two causes, and they stack. First, Picasso's `with` hands back a process-wide singleton that holds the context it was first given. Robolectric builds a new application for each test, so from the second test onward Picasso is probably still attached to an earlier app. When it pushes a bitmap into a `RemoteViews` target, it reaches that app's `AppWidgetManager` and not the one `widgets` shadows now. Second, any load not waited for finishes whenever the looper is next idled, which can be inside a later test. By then the widget id it targets means nothing, or means a different widget.

I see two options: resetting Picasso through a public API, or building a fresh instance in the test. Neither fits well. The app code calls Picasso's shared instance, and `setSingletonInstance` refuses to run once an instance exists. So a `@Before` method that reaches Picasso's package-private static `singleton` field by reflection and sets it to null is the least intrusive fix. The next `with` call then builds an instance around the current app. This depends on the field name staying `singleton` in the Picasso version we use, and that is worth checking when the library is upgraded.

For the timing problem, the wait belongs in `widget()` itself. Every test that makes a widget then waits for its first picture, 200 px wide after Picasso resizes it, before doing anything else, so nothing is left pending when the test ends. The explicit check at the end of the trick test becomes redundant, so I drop it. Because `assertShows` throws `InterruptedException`, `widget()` and each caller have to declare `throws Exception`. The wait now covers a cold Picasso on every test, including building a new instance, so the 40-round limit in `assertShows` is probably too tight. I'll raise it to 200 rounds of 250 ms idling plus a 10 ms sleep. A test that passes quickly costs no extra time, because the loop exits as soon as the height matches.

One edge case: the plan tests switch the widget type to "plan" after `widget()` returns. The first draw is still the trick view, so waiting for its preview is correct. The tests should pin down order independence. Each widget test should pass whether run alone or after the others, the picture should be shown on the current widget's view, and no late picture should land in another test's widget.